Two things break for a logged-in user of the status feed. After the app is closed and reopened, the user looks logged out: going to write a status behaves as if nobody were signed in, though the cloud SDK still holds the session. And when only one older status is left beyond the first page of ten, "load more" never shows it, so the oldest post cannot be reached. A login should last across restarts, and load-more should show a lone remaining status. Both should be covered by screen-level tests.

Today FitUser.exUserInfo is documented as null until a login happens in the current run. Nothing fills it from the SDK's persisted session when the process starts, so after a restart every screen that checks it treats the user as logged out. The load-more query in FitLeanCloudManager only calls back when the result list has more than one row. Its own comment says a single remaining older status never reaches the caller. Both are plain logic faults, not flaky behaviour.

For the login, the fix belongs where the current FitUser is built at startup. The FitUser constructor already sets currentFitUser, so it can also set exUserInfo to AVUser.getCurrentUser(). The field's doc comment then has to describe the new meaning: the SDK's current user at start, replaced by each login, null while nobody is logged in. I could instead have each screen ask AVUser directly, but exUserInfo is the shared check the screens already use, so filling it once at startup keeps them consistent. Whether the application's onCreate actually constructs a FitUser needs a look, because the test depends on it. For load-more, the condition only has to accept one or more rows instead of more than one.

The test for the restart has to imitate a new process without really starting one. I clear FitUser.exUserInfo to drop the in-memory login, create a fresh TestFreshTimeApplication, attach it through ReflectionHelpers to the existing application's base context so it reads the same files, and run onCreate. Then I open FreshTimeActivity, switch to the status tab, tap tosend_status, and assert that SendStatusActivity is the next started activity. When logged out, that tap probably goes somewhere else, likely the login screen, so the assertion separates the two states.

For load-more I register a user, send an "oldest" status, wait a little over a second, and then send ten newer ones. The pause is there so the oldest status is clearly older than the rest, in case the paging boundary is compared at coarse time granularity. That makes it the lone row the next page returns. After switching to the status tab, the list must show exactly ten rows. Clicking the last adapter item, the load-more footer, starts the background query. The test then polls a bounded number of times, sleeping and idling the main looper, until eleven rows appear. Finally it asserts that the item at adapter position 11 has find_text equal to "oldest". That index counts the adapter's header as well as the eleven status rows.

Other files change along with this one. register in this test class becomes public so the boot test can reuse the full SMS registration flow. The first boot now leads to FitBootActivity, and the boot test walks from there to RegisterActivity and checks that exUserInfo is set afterwards. Likes also get a shared changeLikes helper. It lets delLike lower the counter by however many rows it actually deleted, where before it left the counter untouched. The manager test covers that case with a second user.

Edge cases: distinct phone numbers per test keep the shared cloud state from colliding. The polling loop caps its wait so a regression fails instead of hanging. Clearing exUserInfo before building the new Application makes sure the test proves restoration and not leftover state.